Two cellular firmware updates running at the same time can collide on a bootloader port. The shared record of claimed ports is a plain list that several update threads read and write concurrently. That list needs to stay consistent so each update reliably skips ports another update has claimed.

CellularFirmwareUpdate keeps a static ArrayList, usedPorts, holding bootloader ports that running updates have claimed. Bootloader searches consult it to avoid grabbing the same port. Because the field is static, every concurrent update shares it, and ArrayList is not thread-safe. Simultaneous add, remove or contains calls can corrupt the list or miss a claim, which is the failure the list is supposed to prevent. I'm wrapping it with Collections.synchronizedList and declaring the field as List, which needs the Collections import. I prefer this to adding locks around every access site because it covers each individual call. A CopyOnWriteArrayList is another option, but this list is small and changes often, so synchronized wrapping is simpler.

There is a catch. Iteration over a synchronized list, and any check-then-add sequence, still needs an explicit synchronized block on the list. I still need to look at how the search code uses usedPorts. A test should start several updates concurrently and assert that no port is claimed twice.